The playlist manager service uses parameter names that mislead readers. The load path calls its input "filenameOrUrl" and documents it as "input filename or URL", which suggests that a remote address can be passed in. onStartCommand names its arguments "i" and "j", which say nothing about what they hold. Anyone reading or changing the code has to work out the real meaning each time. The names and the doc comment should plainly say that a playlist filename is expected and which Android arguments arrive. Behaviour must not change, and the names should match the sibling playlist manager classes.

Right now loadPlaylist takes a String called filenameOrUrl, and its Javadoc describes it as "input filename or URL". The only thing the method does with that value is pass it to loader.readFile(this, ...). In onHandleIntent, the LOAD branch reads the value from EXTRA_FILENAME into a local also named filenameOrUrl. It checks that the value is not null or empty, passes it to loadPlaylist, puts it back into EXTRA_FILENAME on the loaded or not-loaded broadcasts, and passes it to broadcastError on the cancel and error paths. The extra is already called EXTRA_FILENAME and the loader method is readFile, so the "OrUrl" part of the name probably promises something this path does not do. I have not traced readFile to confirm that it rejects URLs. Either way, the name is not the place to advertise that.

onStartCommand is declared as onStartCommand(Intent intent, int i, int j) and passes i and j straight on to super. These are the standard flags and startId arguments of Service.onStartCommand. The single-letter names hide that, and a reader who checks the cancel handling there has to look up the signature.

I want this to be a rename only. I will keep the logic untouched, including the redundant inner "if (p != null)" inside the "else if (p != null)" branch. Folding that away is a separate cleanup and would blur what this change is for. I considered going further and adding URL handling so that the old name became true. That would be new behaviour nobody has asked for. Matching the name to what the code does is the smaller, honest fix. The related playlist manager classes are getting the same treatment: their loadPlaylist and savePlaylist parameters become filename, and their onStartCommand arguments become flags and startId. Using the same words here keeps the classes readable side by side.

Everything in the LOAD branch that refers to the old local has to be renamed together: the emptiness check, the loadPlaylist call, both broadcastError calls and both putExtra calls. Before the rename I need to confirm that no field or other local called filename, flags or startId is already in scope in loadPlaylist, the LOAD branch or onStartCommand. A collision there would silently shadow a different variable. The EXPAND branch and the CANCEL handling keep their own variables, and I leave them alone. The Javadoc @param entry must change with the parameter, so that it says "filename" and drops "or URL". Otherwise the misleading wording survives in the docs.

The intent extras and the broadcast contents do not change. EXTRA_FILENAME still carries the same string in and out, and EXTRA_MAX_AGE_MILLISECS still defaults to DOWNLOAD_MAX_AGE_MILLISECS when it is missing. Receivers and callers need no changes, because parameter and local names are not part of any external contract.

Tests should pin down that behaviour stays the same. A LOAD intent with a null or empty filename should end in ERROR_LOADING with an error broadcast. A LOAD that succeeds should broadcast the same filename back in EXTRA_FILENAME along with the playlist id. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED with the status name and the filename. A cancelled load should give CANCELLED_LOADING. onStartCommand should still return whatever super returns for the given flags and startId, and a CANCEL intent should still be handled on the main thread.